The callback behind the podcast "play next" option is named as if it tracked audio. It actually queues the audio to play next. The misleading name confuses anyone wiring up the podcast grid and section holders. The naming should describe the behaviour so the option handlers read consistently.

PodcastViewHolder takes three callbacks: PlayAudioRef for a click, EnqueueAudioRef for the "last" option, and TrackAudioRef for the "next" option. The TrackAudioRef class has a comment saying the audio plays next, using the same DEFAULT conversion as play and enqueue. So "Track" is misleading, and it reads like analytics. The playlist detail screen has the same issue with AudioPlaylistTracker. I'm renaming the callback to PlayNextAudioRef so it sits in line with PlayAudioRef and EnqueueAudioRef. The playlist variant becomes PlaylistPlayNextAudioRef.

This is only a rename and the behaviour does not change. The risk is missing a reference. The type is threaded through AudioFragment, AudioAdapter's nextListener, PodcastSectionHolder and its inner PodcastAdapter and view holder, and this holder's import and constructor. The playlist activity's onPodcastOptionNextClicked needs the same update. The compiler will catch stale references. Any existing test of the "next" option should keep passing unchanged, and it should check that the entity is queued to play next.